Turning on the Do Not Disturb switch does not work. The notification manager lookup does not reliably return the real service, and when access is missing the settings screen for notification-policy access is not opened. On API 23 and up, users should be sent there to grant access.

NotificationPolicyListener gets the notification manager with a service name from StringDecoder.decode(""). It builds the settings intent's action the same way. What that call returns is unclear, and the GameActivity test comments that the same lookup gives null there. With a null manager, the null guard skips the permission request and goes to the else branch. So the user is never sent to grant access, and whatever follows setChecked(true) probably runs against a missing manager. Even if the manager were found, the intent action comes from the same unclear source.

I'll use the platform constants, Context.NOTIFICATION_SERVICE and Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, rather than touch StringDecoder, whose other callers I can't vouch for. The same pattern needs the same fix in GameActivity.enablePriorityMode and in the vibrate() methods of GameActivity, MainActivity and GamesActivity. The SDK 23 check and the null guard stay as they are. A test should toggle the switch with policy access denied and expect the switch to go back to unchecked and the next started intent to carry the policy-access settings action. With access granted, it should expect the switch to stay checked.